The responsive layouts built inside BoxWithConstraints read the available maximum width in several different ways. This file casts its scope to one type and calls a getter on it, other screens call other accessors, and some use names that are unclear. All of these breakpoints (420, 320, 600 and others) should read max width through one shared path. That keeps their narrow-versus-wide decisions consistent and stops them breaking when the scope type or accessor changes.

In the setting row, variant 0 currently casts `obj` to `ConstraintsScope` and calls `getMaxWidth()` on it. It then compares that width with 420 through `DpMath.compare`. Below 420 it stacks the two parts in a column, otherwise it lays them out in a row. The lambda is the content of BoxWithConstraints, so its receiver is really a `BoxWithConstraintsScope`. The other responsive panels reach max width in different ways: `getMaxWidth()`, `maxWidth()`, or an unclearly named `b()`. I want every call site to go through one static helper, `ConstraintsScope.maxWidth(scope)`. I'll type the receiver here as `BoxWithConstraintsScope`, importing it, and keep the local name `constraintsScope` so the null check on "$this$BoxWithConstraints" stays as it is.

I considered fixing only the cast and leaving the instance getter alone. That would still leave every screen with its own accessor, which is the inconsistency I'm trying to remove. The `< 0` comparison against 420 and the group key 1591712288 stay the same, so behaviour at the boundary does not move: 420 itself still counts as wide. The same swap goes into the other panels and dialogs that read max width. A test should render this row at widths of about 419 and 420 and check that the column and row branches are chosen as they were before.